The logging helpers that many classes call, such as `KFramePlayer`, `KeyguardSlideEngine`, `WallpaperUtils`, `EffectResource` and `StickerResourceManager`, have single-letter names like `j`, `r`, `i` and `z`. Readers cannot tell what a call does without opening the helper. They should carry descriptive names so call sites read clearly, with the log output left exactly as it is.

In `KFramePlayer` two places use the shared helper class `androidx.exifinterface.media.a_2`. `getIntegerFromMediaFormat` passes `a_2.j("getIntegerFromMediaFormat(): key=", str, ", error=")` to `LogFormatter.logException`, which probably builds a StringBuilder from a prefix, a string and a suffix. The `createDecoder` path calls `a_2.r(e, "[createDecoder] error: ", "KFramePlayer-Decoder")`, which probably logs an error together with the exception. Neither name says what it does. I am renaming the helpers for what they do: `j` becomes `buildWithString`, `r` becomes `logErrorWithException`, and the siblings become `buildWithInt`, `buildWithIntPair`, `finishWithString`, `appendFloatAndLogInfo` and `appendStringAndLogDebug`.

This is a rename only. Arguments, order and log tags stay the same, and I don't add wrapper methods under the old names. Every caller of `a_2` across the project has to move in the same change, or the build breaks. I still need to search for any remaining single-letter calls. The compiler is the main check. A quick log-text comparison on the exception paths would confirm that messages like "[createDecoder] error: " come out unchanged.